While the random-teleport menu opened by /rtp is showing, players can still drag items across its slots. Clicks in the menu are already blocked, but drags are not, so the menu can be changed. Drags in the menu should be blocked the same way clicks are. Drags in any other inventory should behave as they do now.

Separately, the teleport countdown is meant to be cancelled when the player moves away from where they started. Today it does not handle a player who ends up in a different world during the countdown. That case should also cancel the countdown and show the usual "Teleporting cancelled" message.

The listener today handles only InventoryClickEvent. It cancels clicks in the RTP menu and starts RtpTeleporter for the chosen dimension. A drag is a separate event type, so nothing stops one from moving items inside the menu. The fix is a second handler on InventoryDragEvent that cancels the event when RtpInventory.isRtpInventory accepts the view title. That is the same title check the click path uses, so chests and other inventories are not affected. A drag has no single slot, so the handler does not start a teleport. It only blocks the drag.

In the teleporter, the countdown task compares player.getLocation().distanceSquared(startLocation) against 1.0. That value is a squared distance, so moving more than one block cancels. The check assumes both locations are in the same world. If the player changes world during the countdown, for example through a portal, I believe Bukkit's distanceSquared throws instead of returning a number. Even if it returned one, comparing coordinates across worlds would mean nothing. I could catch the exception, but a world mismatch is the real condition, so I'll test it directly. The condition becomes: worlds differ, or the squared distance is over 1.0. Because of short-circuiting, distanceSquared only runs when both locations share a world. Comparing the worlds by reference should be fine, since the server keeps one World object per loaded world.

The tests need to pin down both behaviours. One test opens the menu and fires a drag event, then checks that the drag is cancelled. The existing assertions stay in place: a click on slot 10 in a plain chest is not cancelled, and nothing starts. The movement test then starts a fresh countdown, moves the player into world_nether, and expects "Teleporting cancelled" within 20 ticks. After that it starts another countdown to check the logging-off case as before. The test names should say they cover drags and world changes.

The teleporter now calls getWorld() on a Location. The test doubles probably need their Location accessor renamed from world() to getWorld() to match Bukkit, so the test assertions switch to getWorld() as well. The fake server probably also needs a way to fire an arbitrary event, a way to look up a world by name, and an InventoryDragEvent that can be built from just a player. Those pieces still need checking and possibly adding. The test comment claiming the Nether test also checks that enabling registers the command and listener adds nothing, so I'll drop it.